The network callbacks in H5GoodsDetailActivity, and in many other screens, cast the `data` argument of `onDataSuccess` to the type it already has, or copy it into a throwaway local variable before handing it on. Because `HttpJsonCallBackDialog` is generic, these casts and copies do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the parameter type can really be trusted. The goal is cleaner callbacks that pass the typed `data` straight on, with behaviour exactly as it is now.

In H5GoodsDetailActivity, each `onDataSuccess` override already takes the concrete bean type: `H5ShopListBean` for the goods list and like requests, and `H5ShopAccountDetailBean` for the detail and cancel requests. It still casts `data` to that same type. In three places it also stores the result in a local such as `shareList` or `shopList` before calling `handleGames`, `handleLike` or `handleDetail`. The cancel callback casts inline when calling `handleCancel`. A cast from a type to itself cannot fail and produces no different value. The locals are only aliases, so passing `data` directly changes nothing at runtime. That includes a null `data`, which reaches the handlers just as before.

I keep this to call sites. I am not changing the callback class or the handler signatures, because the generics already give the right types, and reworking `HttpJsonCallBackDialog` is out of scope. The same pattern appears elsewhere, and I clean it the same way there. That covers GameDetailV4Activity's alias locals, the inline casts in SaleAccountListActivity, H5AccountListActivity, DealGameByIdFragment, H5DealFragment and SaleOutFragment, and the `model = (X) data` assignments in SearchGameActivity. In SearchGameActivity I keep the `model` local because later code uses it, and only drop the cast. No new tests are needed. The code must still compile with each handler receiving the same object, and the existing screens should load and act on responses exactly as they do today.